Team membership is checked the same way in many screens: an inline substring search for the pattern quote, id, "@@@" in the stored team list strings. In this activity it decides which side of a match is the opponent. All these checks should use one shared team-membership test, so they agree with each other and can be kept consistent from a single place.

Today UserMatchActivity works out the opponent when there is no opponent id. It tests whether the stored team list string contains a quote, then the from team id, then "@@@". If it does, it passes the to team's id and name. Otherwise it tests the to team id the same way and passes the from team's details. The same hand-built pattern appears in ScoreConfirmActivity, ScheduleFragment, PhotoTeamActivity, LockerRoomFragment, ScheduleTeamAdapter and UserLetterMessageAdapter, sometimes built with String.format. I'm putting a static hasTeam(list, id) on SharedPreferencesUtil because that class already hands out these list strings. I'm not adding another local helper in each class.

In this activity I keep the branch order unchanged: from team first, then to team, then the fallback. Callers pass ids that may be numbers or strings, so the helper probably has to accept both. It also has to handle a list that is empty or null. Tests should pin down that an id matching only a prefix of another entry's id does not count as a member, and that a whole-entry match does.